A text label item crashes as soon as its size is computed, so no text item can be laid out or printed. Its text layout should be as wide as the item's width in millimetres, converted to printer dots at the item's dpi and rounded to the nearest dot.

In DSItemTextV1, computeSize turns the item width from millimetres into dots with Math.round(width/25.4*dpi) and then divides that result by 0. Math.round on a double gives a long, so this is integer division by zero and throws ArithmeticException every time. Past that point, the StaticLayout is built with null text, which will probably fail too. It also passes textSize as the extra line spacing, which puts a font's height of gap between wrapped lines. I will keep the rounded dot count as the layout width, pass an empty string as the text, and set the spacing addition to 0. measureContent runs afterwards on the rebuilt layout, so it should then measure the current text.

The test goes into the activity test because it already has an activity to act as the item's Context. I pick 10 mm at 203 dpi because that is 79.9 dots. Rounding gives 80, where truncating would give 79, so the test pins the rounding. It also checks that width still reads 10 after computeSize, so the item's stored width stays in millimetres and is not replaced by a dot count.